The code that checks whether high text contrast is turned on calls a utility with an unclear name, `h_2.a`. Nobody can tell what it does without opening it. Callers in the accessibility high-text code should read clearly, so the check's purpose is obvious from the call site.

Today `HighTextManager` calls `h_2.a` once, when it first initialises, to set `mIsAccessOpen` from the application context. It then registers a `SettingObserver` on the secure setting "high_text_contrast_enabled". That observer calls the same `h_2.a` again on every change and compares the result with the cached flag. The call works, but the name explains nothing.

I'm giving the utility a descriptive name, `AccessibilityUtils.isHighTextContrastEnabled`, and updating both call sites and their imports. I'm not adding a local wrapper in `HighTextManager`, because the observer would still depend on the cryptic name. The rename has to cover every caller, including the observer and probably other files, or the build breaks. The behaviour should stay identical, and the method's body itself is left alone. A test should check that the initial value and a change notification both set `mIsAccessOpen` to match the setting.